The view-wrapper setup in the watchlist item adapter wraps many `findViewById` lookups in explicit casts: to `CCTextView`, `LinearLayout`, `RatingBar`, `ImageView`, `NetworkImageView` and `ProgressBar`. These casts add noise and probably trigger redundant-cast warnings, since the lookup can infer the target type from the field it is assigned to. I want the casts dropped from the lookups where they add nothing, so `createWrapper` is easier to read and quieter under lint. Behaviour must stay the same: every field gets the same view as before, for every view type.

`createWrapper` builds a `ViewWrapper` for a row. It looks up each child by id and casts it to the field's type: the name, percent, price, last-price and code text views, the quantity view, and the top and bottom `LinearLayout`s. It also fills the rating bar, the rating image and two placeholders. Two type-dependent branches run after that. When `viewType` is not -113 inside the enclosing block, it sets the price-change views. When `viewType` equals -113, it sets the chart `NetworkImageView` and its `ProgressBar`. Then it tags the view with the wrapper.

The casts exist because `findViewById` once returned a plain `View`. The project probably compiles against a generic `findViewById`, which infers the type from the assignment target. If so, the casts are redundant and only clutter the method. I will remove them on the fields I am cleaning up now: percent, price, last price, code, the two layouts, the rating bar and image, the two price-change views, and the chart view and progress bar. Assigning straight to the typed field keeps the same type check, just done by inference. The alternative of changing field types to `View` is worse, because it throws that typing away. I am leaving the other casts alone for now: `nameView`, `quantityView`, the two placeholders and `performanceView`. They are harmless and can be tidied in a later pass.

One edge case is a lookup that returns the wrong widget type for an id in some layout variant. Today that fails at the explicit cast. With inference it should still fail at the assignment, via the compiler's implicit checkcast, so the failure does not move much. Null results for ids a layout does not contain behave the same as before. The branch conditions on `viewType` stay exactly as they are, so each layout still fills the same fields. Nothing else has to change, provided the compile SDK really supplies the generic signature. I still need to confirm that in the build configuration, because otherwise this will not compile. Imports such as `LinearLayout` and `RatingBar` probably remain in use through the field declarations.

A test should inflate the item layouts for the default view type and for -113, and call `createWrapper` on each. It should then check that the tag is a `ViewWrapper` whose fields hold the expected child views. Price-change fields should be filled in the non-chart path and chart fields in the -113 path.